The factories for the push-notification poster classes, PosterImageConfigProvider_Factory and its sibling PreferredPosterKeyResolver_Factory, are typed against an interface and provider type with unclear names (e_2 and a) instead of the standard Dagger factory and injection provider types. That makes them hard to read and to wire into the dependency graph alongside everything else. Both factories should plainly implement Dagger's Factory and accept javax.inject Providers, while still building a fresh instance on every get(). Poster selection itself should behave as it does today.

Right now PosterImageConfigProvider_Factory implements h.c.e_2 and stores its two dependencies, the DisplayWidthProvider and the ImageUrlForWidthResolver, as i.a.a instances. Both the constructor and the static create() take those a types. The names say nothing, and anything that hands these factories real Dagger providers has to match types that are unclear to me. The class comment states the intent: the factory holds providers, not instances, so every get() builds a new PosterImageConfigProvider.

I only want to swap the types. The factory implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The get() body probably just calls get() on each provider, and that works unchanged against Provider, so I leave it alone. Keeping providers rather than resolved instances matters, because display width has to be read when the object is built. I could add a local adapter that wraps a as Provider, but that would keep the unclear types around for no gain. PreferredPosterKeyResolver_Factory has the same shape with a single DisplayWidthProvider, so it gets the identical treatment. Whatever calls create() on either factory still needs a look to confirm it already passes Provider values.

A Robolectric test at w360dp-mdpi should pin down the behaviour that must not move. From posterImageUrls with keys 640, x, 320 and 400, the provider returns "mid". A config with no event data yields null. The preferred key resolver returns "image740Url".